Each time a user taps an answer on a quiz screen, a new sound player is created to play the "correct" or "wrong" clip, and it is never freed. After many taps across many question screens, the app holds a growing pile of finished players. Playback may then fail or resources may run low. Each clip's player should be freed once its sound finishes.

In every answer button's onClick, the screen calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and keeps no reference afterward. Nothing ever calls release(), so each player keeps its native resources after the clip ends. On the correct answer the screen often calls startActivity before the sound plays, so the activity can't reliably clean up in onDestroy either. The simplest fix that matches this fire-and-forget pattern is to attach an OnCompletionListener that releases the player it receives. That keeps each tap independent. The alternative is a shared field that the screen reuses or releases in onPause, which would change behaviour when taps come quickly, because one sound would cut off another.

One edge case: MediaPlayer.create can return null, and the code already calls start() on its result without checking, so I am leaving that as it is. A player whose activity goes away mid-clip should still finish and release itself. The same pattern appears in the sibling quiz screens, so I'm applying it to each player creation there too. A test should confirm that completion triggers release and that the sound still plays fully.